Every Retrofit service interface in the app sends the API version as an apiVer query parameter whose default is the literal string "2.0", written out separately on each endpoint. When the backend version moves, someone has to find and edit dozens of copies across MemberService, MessageService, FileService and the rest. Missing one means that endpoint quietly keeps talking to the old API. The version should live in one shared place, so that changing it once updates every request.

Right now each suspend function in MemberService, and in the sibling interfaces such as SearchService, FileService, VoteService and UserGroupService, declares @Query("apiVer") apiVer: String = "2.0". The default is evaluated per call, so callers never pass it and every request gets the hard-coded value. The problem is not wrong behaviour today. It is duplication: the same magic string is repeated in every method, and a version bump means a project-wide search-and-replace that is easy to get partially wrong.

These interfaces already pull their header defaults from App. The token comes from App.app.token and the language from App.app.language. The natural home for the version is therefore a constant on App itself, App.API_VER. It belongs on the class rather than the app instance, because it is fixed at build time and does not depend on runtime state. I prefer this over an OkHttp interceptor that appends apiVer to every URL. The interceptor would also catch endpoints that should not carry the parameter, and it would hide the parameter from the interface signature. Keeping the parameter in each method leaves per-call overrides possible. The constant needs to be declared on App as "2.0", probably in its companion object, so the value sent stays the same.

The edit touches every service interface, not just MemberService, and I need to check that no endpoint is left with the literal. A test can pin down that a request built from any service with defaults carries apiVer=2.0. It should also check that the value tracks App.API_VER rather than a string repeated in the test.